In the community dynamic list, calling setList with the same list the adapter already holds wipes out the data, so the feed goes empty. Separately, the row menu icon stays visible on other users' posts once a row is recycled. Both should behave correctly.

Right now setList clears mLists whenever it is non-null and non-empty, then keeps the caller's list by reference. If a caller mutates the adapter's list and hands the same object back, the clear empties the caller's data too, and the adapter ends up showing nothing. The smallest fix is to skip the clear when mLists and lists are the same object. That keeps the reference-sharing that delItem depends on. Copying into a fresh list would break that sharing. Passing a different list still clears the old one as before.

In binding, when type is 1, imageView12 is set VISIBLE for the current user's own posts, but nothing ever hides it. A recycled holder can therefore carry the icon over to someone else's post. I'll set it GONE in the else branch. Rows where type is not 1 are still untouched, so that path is worth a look. A test should cover setList with the same list instance, and a rebind of a holder from an own post to another user's post.